Start-up ordering around the key vault is wrong. The settings store and its key vault are created before the data folder migration, so they can look in the old location. The local transcription worker starts with the dependency container and opens the encrypted local store before the vault is known to be usable. The vault "retry" button does not really re-check the keyring. Nothing guarantees that start-up telemetry runs only after migration, the crash reporter and the vault check. Everything that needs the key should be created only once the vault is usable, and retry should genuinely re-probe.

Right now AppRoot resolves SettingsStore from Koin immediately after startKoin, before the remembered migration block runs. Whatever paths the store and its key vault resolve at construction therefore come from the folder as it was before migration. In the module, LocalTranscriptionWorker is declared with createdAtStart = true, so Koin builds it inside startKoin. That happens before the migration, and well before the vault probe decides whether the app can go on. The retry lambda only bumps vaultReprobe and clears vaultRetrying. Going by how the probing works, the keyring probe result is probably cached somewhere, so bumping the key recomputes the remembered probes but they may still see the old cached answer.

My plan is to move the SettingsStore lookup below the migration block and keep CrashReporter.init right after it, so the reporter still exists before any probe calls captureMessage. I'll drop createdAtStart on the worker and have AppRoot fetch it after the early return taken when no vault backend exists, which is the point where the vault is known to be usable. Start-up telemetry goes at that same point. It launches undispatched on vaultScope so it starts at once, before jobStore, the auth objects and the rest of the content send their own events. The obvious alternative is to leave the worker eager and make it wait lazily for the key. I'd rather not, because that spreads the vault-readiness knowledge into the worker.

For retry, the cached keyring probe has to be forgotten before vaultReprobe is bumped, and vaultRetrying must still be cleared only after the bump. Otherwise a quick second click could slip in before the recompute. I'll keep the raw state holders for vaultReprobe and vaultRetrying next to the delegated views. That way a small suspend helper can take both holders and do the forget, the bump and the clear in that order inside the launched coroutine.

Other places need to follow. Tests that relied on the eager worker now have to get LocalTranscriptionWorker from Koin themselves, as AppRoot does. The troubleshooting sign-out exits the app right after signing out, so it should clear the settings cache itself before quitting. Tests should check that a guest start keeps the settings cache and a sign-out clears it, and that the CPU-incompatible flag stored by the preflight still reaches the record state under the new order.